The tests for the Wi-Fi pre-download flow are thin and partly out of step. The install check expects the installer to get a plain file path, but installs probably go through the app's FileProvider now. Nothing checks that a stale, larger APK of the same name is replaced rather than partly overwritten. Nothing checks that a failed download (for example a 404) never shows the install prompt. The tests should pin down all three behaviours so a regression in the Wi-Fi download path fails loudly.

Today `wifiPreDownloadThenInstallPrompt` starts `DownloadWifiService` with `APK_URL`, waits for the started prompt and clicks OK. It then compares `file.getPath()` with `install.getData().getPath()`, which assumes a file URI. If the installer intent carries a content URI from FileProvider, that comparison is wrong. I will check the scheme is "content" and that the last path segment is the file's name. The setup already clears FileProvider's static `sCache`, because it keeps the storage roots of whichever test touched it first. `DownloadWifiService.downloadDir` is also static, so it probably holds on to the first test's external storage path. I will reset it in setup to `Environment.getExternalStorageDirectory() + "/hemu/"`, so each test writes under its own Robolectric storage.

For the stale-file case, I create `app-3.6.2.apk` in that folder before the service starts. I make its parent directories and fill it with `apk.length + 100` zero bytes. If the service opened the file without truncating, the result would be the new APK followed by leftover bytes. The existing assertions on the downloaded file then catch that corruption. The file name has to match what the service derives from the URL, so I write it out as `app-3.6.2.apk`.

For the failure case, I start the service on `APK_URL + ".missing"`, which the test server presumably answers with not-found. Progress is reported every 2 s, so a single idle is not enough. I loop for about 3 s of wall-clock time, idling the main looper 100 ms at a time and sleeping 50 ms between rounds. That lets any completion callback run. Then I assert `shadowOf(app).getNextStartedActivity()` is null. A fixed-time loop is crude, but without a completion hook in the service it is the simplest way to give the background download a chance to finish.